The layout-control implementations, JacketIconView and SlidePanel, still use opaque parameter names like `i` and `ai` in `setViewLayout` and `getBounds`. Readers have to infer that one is a layout bit mask and the other an {x, y, width, height} output array. Give them meaningful names so the code reads clearly.

In JacketIconView, `setViewLayout(int i)` tests bits 1 and 8 of `i`. Bit 1 takes precedence. It returns 0 when `state` changes and -2 otherwise. `getBounds(int[] ai)` fills the array with x 0, y either `jacket.mH - ICON_SIZE` or 0 depending on whether `state` is 8, and `ICON_SIZE` for width and height. Nothing is wrong with the behaviour. The names just hide intent, so I am renaming `i` to `layout` and `ai` to `bounds`. The logic, return values and array indices stay exactly as they are.

SlidePanel shares the same interface, so it gets the same names. That keeps them consistent across implementers. In SlidePanel I also rename `slide`'s `index` to `layout`, since it is compared against 8 like the layout bits, and update its doc comment to match. I am dropping the unused debug StringBuilder `s` in SlidePanel's `setViewLayout`; it is built and never used. Since no method signature changes, no callers need updating. Existing tests on corner switching and bounds should pass unchanged.